The track view's lifecycle methods are named `reset2` and `dispose2`, and its local user-model variables are called `esbUserProfile`. These names are unclear and mislead readers. The view should offer plainly named `reset` and `dispose` methods with unchanged behaviour, and every caller should use them.

Today `UserTrackView` has `reset2()`, which clears the engine, user id and live data and hides video while keeping the surface for reuse. It also has `dispose2()`, which releases the surface view. Their log lines already say "reset()" and "dispose()", so only the method names disagree. The "2" suffix suggests an alternate variant that does not exist. The local variables named `esbUserProfile` hold a `LiveUserModel`, and that name doesn't describe what they hold. I'll rename the methods to `reset` and `dispose`, rename the locals to `userModel`, and update the javadoc that mentions `dispose2`.

Every caller has to change at the same time. In this fragment the adapter's `bindItem` resets both when the rest flag is 1 and when the user id is empty, and the loop over item views resets each non-null track view it does not skip before `notifyDataSetChanged`. `RoomActivity` and `LiveRoomAdapter2` also call both methods. I should search the project for any other `reset2` or `dispose2` callers before renaming. I also need to check that a `reset()` or `dispose()` inherited from a parent class doesn't clash; a quick look at `FrameLayout` is enough. Behaviour should not change, so reset on rest and surface release on dispose should work as before.